Each link entry reads deep-link parts through its own accessor: queries maps, queryParameters(), pathSegment, getPathPartValue, partValue, getPart and more. Code that should behave the same is hard to compare. Every entry, starting with the hair salon list, should read path values and query parameters through one shared API that behaves the same everywhere.

In HairSalonListLinkEntry the freeword comes from indexing link.queries with the QUERY_FREEWORD key. The special feature code comes from link.pathSegment(SPECIAL_DIVISION_DETAIL), with the first 11 characters dropped by substring(11). Kirei, catalog and HairLinkEntry each use their own names for the same jobs. I'm moving everything onto the shared DeepLink base so it all goes through getQueryParameter, getPathPart and getOptionalPart. The fix belongs in the base class. Adding another alias per link class would keep the current spread.

There are behaviour differences to watch. getQueryParameter returns null for an empty value, and also for a part the link does not declare. So I need to check that the hair salon list link lists QUERY_FREEWORD in its queryParts and SPECIAL_DIVISION_DETAIL in its pathParts. Otherwise the freeword silently becomes null, and getPathPart throws IllegalArgumentException. The removed accessors elsewhere have to go once no caller is left. Tests should cover a freeword that is present, empty and missing, and should check that the extracted feature code is the text after the 11-character prefix.